The editor's bottom panels (align, font, colour, effect, filter, spacing and others) are shown and hidden through a helper that lives under an unrelated billing-library package and has an unclear name. Panel visibility should go through a clearly named helper in the app's own activity package, so the code is readable and does not depend on library internals.

Right now every open and close of an editor panel calls m0_2.g or m0_2.m from com.google.android.gms.internal.play_billing. In MainClickHandler, case 7 hides getAlignBinding().panel with m0_2.g. The same pattern shows up in MainDeferredTask, MainToolClickListener, EditToolClickListener and in MainActivity's setup of the font, colour and effect panels. From the usage, g probably hides a panel and m probably shows one. Nothing about the names says that, and they tie our UI code to an internal package of a third-party library that could change at any time. I am moving this into an EditorPanels helper in com.privevel.winsome.baby.activity with hide and show, and pointing every caller at it.

A local wrapper that only forwards to m0_2 would keep that dependency, so EditorPanels should hold the real logic. Because the other behavior in MainClickHandler stays the same, hide has to behave exactly like g did, including any animation. That probably means using the AccelerateInterpolator and CoordinatorLayout layout params. I still need to check what g and m actually do before copying them over. Other callers outside these files may exist, so I need to search the project for remaining m0_2 uses and drop the unused imports, as MainActivity's Kotlin import list already needs. A test should check that panels start hidden, that show makes a panel visible, and that the align panel's action in case 7 hides it again.